The WeChat screens cannot reach their router data endpoints from the shared router URL helper. The QR alert page even fetches the public id from the bare base URL. Every WeChat screen (public id, public name and notice, ad mode, verify link, redirect page, page data, QR upload) should hit its proper endpoint, so the data loads and saves correctly.

RouterUrls builds each endpoint by appending a fixed path to getBaseUrl(), for example the login confirm page. It has nothing for the WeChat features, though. The WeChat pages are moving off the old AppConfig and HttpRequest/HttpTask classes onto RouterUrls, RequestSettings and SettingTask, so they need every URL they use to come from here. WechatAlertPage's fetchPublicId currently passes AppConfig.getBaseUrl() straight to setUrl, so it never asks for the public id data at all.

I'll add one static getter per endpoint, with the same getBaseUrl() + path pattern the class already uses, so the trailing-slash assumption stays the same. The public name goes to two endpoints: a plain one, and a notice one that also takes the notice text. Two nearly identical getters would be noise, so I'll use one method with a boolean and document that true means the notice endpoint. The callers in the alert, jump, editor and upload code switch to the new getters; the upload task probably needs the QR upload page. A test should check that each getter returns the base URL plus its exact path, and that the flag picks the right JSON file.